The redirect step that runs after an ad is clicked still uses the old beacon and API-client types (BeaconEvent, BeaconRequest, ApiClient, RedirectDoneRunnable) and the old dispatcher fields (apiClient, adContext). The rest of the playback code, including the task that builds the click url, now uses the session-based request and impression types. The redirect step needs to work against those same types. Clicks must keep behaving as they do today: the beacon-only click report is still sent, app links still open, and redirect completion is still posted for every redirect type.

Right now AdRedirectTask sends a click beacon in two places. One is the branch just before the type-4 check. The other is the type-4 branch, and only when ad.appUrl is non-null. Each one builds a BeaconEvent from dispatcher.adContext with event type 3, the current event-queue entry, the position and maxProgress. It sets beaconOnly to true so that no redirect url is built, and then enqueues a BeaconRequest on apiClient.requestQueue using apiClient.transport and apiClient.settings. The type-4 branch then parses the app url into an intent. At the end, for every redirect type, a RedirectDoneRunnable is posted on dispatcher.handler.

The dispatcher this task reads from now exposes session and adState instead of apiClient and adContext. AdOpenTask already builds its type-3 event as ImpressionParams from adState and serializes it through the AdRequestBuilder. The redirect task is left referencing types that no longer fit the dispatcher, so it has to follow the same shape. In both branches I'll build ImpressionParams from adState with the same arguments. The request will go to the session's impressionQueue through its handle method, wrapped in a FileRequest built from the session's requestBuilder and httpClient. The completion post becomes ClickBeaconTask. I could keep thin adapters that let the old types wrap the new ones, but that would leave two parallel beacon paths. AdOpenTask has already committed to the new types, so a direct swap is cleaner. I'll keep the local name apiClient so the surrounding code stays readable and the change stays small.

There are things to watch. beaconOnly must stay true in both branches, or the click would build a redirect a second time on top of the one AdOpenTask already produced. The new request's constructor takes the builder and the http client where the old one took transport and settings. I still need to check that parameter order and meaning line up, and that handle queues the request the way enqueue did rather than running it inline on this thread. ClickBeaconTask also needs a look, to confirm it does the same completion work as RedirectDoneRunnable and doesn't send a second beacon, since its name suggests it might.

A test should pin down a few things. In each of the two branches, exactly one impression request is handed over, with event type 3 and beaconOnly set to true. No request is sent when appUrl is null. The completion task is posted exactly once for every redirect type, including the types that open nothing. The app-intent parsing after the beacon should also behave as before.